The polyline click callback stub resolves the delegate binder it receives through a separate `PolylineDelegate`/`PolylineDelegateProxy` pair in the `remote` package. It should instead use the same polyline delegate interface and proxy that the rest of the maps model code uses. The delegate handed to the click listener then matches what the other polyline code expects, and the duplicate binding can go away.

Right now, on transaction code 1, `PolylineStub.zza` reads a strong binder. If the binder is null, it leaves the delegate null. Otherwise it calls `queryLocalInterface` with the `IPolylineDelegate` descriptor and either casts the local object to `PolylineDelegate` or wraps the binder in `PolylineDelegateProxy(binder, descriptor, 3)`. That proxy is a separate binding from the `zzar` interface and the `zzap` proxy in `com.google.android.gms.internal.maps`. So a listener may get a delegate that does not line up with the type used by other polyline code. I plan to switch the local type and the `instanceof` check to `zzar` and to build the proxy with `new zzap(binder)`. I am assuming `zzap` fills in the descriptor itself, which is why the extra descriptor and the `3` go away; I need to check that it does.

The null-binder path and the comment about the check that rejects a null delegate stay as they are. The `zzc.zzd(data)` call and the cast to `PolylineClickStub` are also untouched. The listener method on `PolylineClickStub` probably takes the delegate as a parameter, and its signature has to accept `zzar`. `Overlay`, `OverlayRegistry` and any other callers of the old `remote` classes need a look too, so that the old pair can be retired without breaking them. A test should pin down three things: a local `zzar` binder comes through as the same instance, a remote binder comes through wrapped in `zzap`, and a null binder still ends up rejected.